In the Italian conjugator, the variable holding the verb stem is named `tense0Stem`. Both `buildTenses` and the method that parses the conjugation pattern use it, and its Javadoc uses that name too. The name suggests the stem applies only to the first tense. In fact the same single stem feeds every tense: the infinitive forms, the simple tables, the compound blocks and the imperative. This misleads anyone reading or extending the code. I want the variable and its documentation to say plainly that it is simply the verb's stem, with no change in behaviour.

Today the pattern-parsing code splits the conjugation pattern on "|". It puts explicit overrides into `infinitiveCache` and keeps the first positional field in a local called `tense0Stem`. That value then builds the past participle fallback, `tense0Stem + conjugations[3]`, and is passed to `buildTenses`. There the same parameter is used everywhere: it prefixes `conjugations[0]` for the infinitive and `conjugations[1..3]` for the non-finite forms. It goes twice into each `formatTable` call for tenses 4–7, 8, 9–10 and the imperative at 11. It is also handed to every `buildTenseBlock` call for the compound indicative, the conditional past and the compound subjunctive.

So the "tense0" prefix is wrong. No other per-tense stem exists in this class, and I find nothing in these methods that keys the stem by tense. The name makes a reader wonder whether other tenses should use some other stem, or whether one is missing. The Javadoc's `@param tense0Stem the verb stem` already admits what it really is.

The fix is a plain rename to `stem`. I apply it to the `buildTenses` parameter and its `@param` tag, every use inside `buildTenses`, and the local in the parsing method: its declaration, the `case 0` assignment, the participle fallback and the call site. I considered other options. One was keeping the name and adding a comment. Another was splitting the stem into per-tense values to match the old name. A comment would leave the misleading identifier at every call. Per-tense stems would add structure that no pattern field supplies. A rename matches what the code already does.

There is a detail worth checking. `formatTable` takes the stem twice (`tense0Stem, tense0Stem`), which suggests its signature has two stem slots. Those are `formatTable`'s own parameters, probably in the base `Conjugator`, and I leave that method and its parameter names alone. I only rename the argument passed in, so both slots still get the same value. I also need to make sure `stem` does not shadow or collide with another local or field in either method. In `buildTenses` the other locals I see are `v`, `tense`, `pronouns`, `tenses` and `isEssere`. In the parser they are `cacheEntries`, `infinitiveCache`, `ending`, `auxiliary`, `i`, `e` and `pastPart`. The compiler will catch any clash I miss, and I should look over the rest of each method body.

Nothing outside these two private and local scopes refers to the name, since `buildTenses` is private and the other is a local variable. No callers in other files need updating. The pronominal handling is untouched, as is the auxiliary choice via `isEssere`. So are the `",,"` checks on `conjugations[4]` and `conjugations[9]` that guard the compound tenses, and the display order of `TenseEntry` additions.

Because behaviour must stay identical, a test should conjugate a few verbs and compare the full output with what it gives now. I would pick a regular "-are" verb with avere, an essere verb, and a pronominal verb such as "lavarsi", including the "lavandosi" form. I would also use a pattern that overrides "pp" through the cache, and one whose `conjugations[4]` contains ",," so the compound indicative tenses and the conditional past are skipped. The checks should cover the infinitive, the participles, every simple table, the compound blocks and the imperative starting at the second person, in both `citationMode` and normal mode, and with `separatePronoun` both on and off.